The permission detail binding is still typed against the old `UsedPermissionInfo` class. The permission model is being reorganised so that a requested permission pairs the package manager's permission data with whether the app is granted it. Bindings for requested permissions should accept that model, so the permission list row and detail screens keep compiling and showing the same information.

UsedPermissionDetailBinding declares a bindable protected `permissionInfo` field, an abstract `setPermissionInfo` that takes a nullable value, and a getter. All three are typed as `UsedPermissionInfo`. The permission model is moving to a Kotlin file with a shared permission description plus a per-app requested wrapper. That wrapper exposes grant state, title, label, detail and protection level. Because of this, the old type no longer fits. I keep the names `permissionInfo` and `setPermissionInfo` and the nullable annotation unchanged. I only swap the type in the import, the field, the setter and the getter. That way layouts and callers that set the variable by name keep working, and only the type flows through.

The concrete subclass, PermissionItemBinding, has to change in step. Its setVariable cast, its override signature and its local in executeBindings all need the new type. It also formats the protection level through the renamed formatter method. The general-info binding moves from `ApkInfo5` to the new shared permission class in the same way. Adapters and code that build these values probably need a look too. A test should bind a requested permission with granted set to false, and check that it shows as not granted. It should also check that setVariable with id 2 accepts the new type.